The launcher's start check prints the screen's texts and saves it to target/start.png right after the activity resumes. Once the activity first fetches the app config and the index from the server, that capture comes too early. It shows a screen from before the answers are handled and the ads are set up, so it no longer reflects what a user sees.

Today the Launcher test builds AdvSimple through create, start, resume and visible, idles the main looper once, and then dumps the screen. That worked while onCreate called initAds directly. Now BaseActivity asks for the app config and then the index on the io scheduler, observes both answers on the main thread, and calls initAds only after the second answer. A single idle can run before the answers are posted, so the screenshot would show the layout without ads. The ad stream view is probably the clearest thing to go missing.

I poll in a bounded loop. Each pass idles the main looper and sleeps briefly, and the loop stops once TipsManager's adEventListener is non-null, which marks that initAds has run. This is the same signal AppTest.launch awaits. I don't reuse launch() here because this runner does not extend AppTest and keeps its own lifecycle chain. The loop is capped at 250 passes, so a server that never answers cannot hang the run. If the cap is hit, the screen is still captured as it is. The final idle stays after the loop to flush anything initAds posted.